Composable lambdas and click actions across the app return their "no value" result through an unclearly named singleton, `X4.r_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque class. They should return the standard Kotlin unit value.

In GoodsDetailContent, `invoke` switches on a kind. Kind 0, kind 1 (the row with picture, name, category badge and price) and the default kind (padding 10 and 4) each either emit content or call `composer.skipToGroupEnd()`. All three then return `r_2.a`, imported from `X4`. That value is probably just the unit singleton under an unclear name. The Function2 contract only needs some non-null return, so swapping in `kotlin.Unit.INSTANCE` should not change behavior. I swap the import and all three returns, and leave the composition logic alone.

The same pattern shows up in many Function0, Function2 and Function3 classes, such as TopBarContent, LaunchAction, ToggleStateAction and ScaffoldContent. Some import `r_2`, and others use the fully qualified `X4.r_2.a`. I replace them all at once, adding `import kotlin.Unit` where it is missing. That way nothing still depends on `X4.r_2`. I still need to search the project for any remaining references before I treat it as unused. A quick check that an invoked action returns `Unit.INSTANCE` pins down the result.